The SIM QR scanner screen keeps the camera open while it is hidden, for example when another app comes to the front or the screen turns off. If the agent refuses the camera permission, the screen simply asks again on the next resume and loops. The camera should be freed whenever the screen is not visible, and a refusal should close the scanner.

Right now QRCodeScanSIMActivity starts the camera in onResume when permission is granted and otherwise calls requestCameraPermission. Nothing ever stops the camera, so it stays held while the activity is paused. There is also no permission result callback. A denial returns the activity to onResume, which asks again, so the dialog keeps coming back. I'll add onPause calling scannerView.stopCamera(), which pairs with the startCamera in onResume. I'll also override onRequestPermissionsResult to finish() when the first result is not PERMISSION_GRANTED. An empty grantResults array means the request was made while another one was showing, not that the user answered, so I only finish when there is a result. Because the dialog closing triggers pause then resume, onResume must skip the re-request when isFinishing(); otherwise the dialog would pop up again during the finish. QrCodeScanActivity has the same flaw and gets the same treatment, and the comment in requestCameraPermission is updated.

A test should run both scanners. It should check that the camera is released after pause and reopened after resume. It should also check that a denied result followed by pause and resume leaves the activity finishing.